Our border transformation gives Glide a cache key made of the class name alone. Two images loaded with different border widths or corner radii can therefore share one cached result and show the wrong border. Each distinct setting should be cached separately.

Today updateDiskCacheKey feeds only ID_BYTES into the digest, and its own doc comment admits it. Glide identifies cached transformed bitmaps by this key, so a load with borderWidth 2 can get a cached bitmap that was drawn with borderWidth 4, or with a different cornerRadius. The fix is to mix both values into the digest after the class ID. I'll pack the two ints into an 8-byte ByteBuffer. That gives a fixed-width encoding, so no two pairs of values produce the same bytes. Building a longer ID string would need a separator to avoid the same problem. I'll also rewrite the doc comment so it says what the key now holds.

The constructor may take other parameters that change the output. I still need to check whether any of them belong in the key. I also need to check equals and hashCode. Glide expects them to agree with the disk key, so if they only compare class they must also compare these fields. A test should check that instances with different borderWidth or cornerRadius produce different digests, and that equal settings produce identical ones.